Removing a friend from the contacts panel removes the wrong person, or no one. The back key also mishandles an open dialog while stacked dialogs are showing. Both need fixing so that contact removal and the back key work through the user interface.

In the friends panel the list's first row is not a roster entry. Once one friend is added the list holds two items, and that friend sits at index 1. The remove command still looks up rosterJids with the raw selectedIndex, so it is off by one. It also passes the full JID to removeContact, which probably expects only the user name. I will subtract one from the index, build a Contact from the JID and pass its node. Although the command only runs when numOfItems is above zero, selecting the first row could give an index of minus one. That case still needs checking.

For the back key, the branch that runs while activeDialog is set also fires when dialogStack is non-null. Stacked dialogs probably need their own handling, so I will limit that branch to when dialogStack is null. A test should add a friend, remove it from the contacts tab, and check that the service no longer lists the friendship.